The ride interactor spells its ride id parameter `rideID` on `connected`, `started`, `stop` and `connectSocket`. Newer ride code such as the trip result screen and `ResultData` uses `rideId`. These methods should use `rideId` too, so named arguments and implementations read consistently.

Today `RideInteractor` declares `connected`, `started`, `stop` and `connectSocket` with a `rideID: Long` parameter. Newer ride check code uses `rideId` throughout: `TripResultViewModel.sendReview(rideId, comment)` and the `rideId` field of `ResultData`. In Kotlin, parameter names are part of the call surface. A caller writing `stop(rideID = ..., mediaId = ...)` is bound to the interface spelling. An override in `RideInteractorImpl` that names the parameter differently probably draws the compiler's parameter-name mismatch warning. So I rename the parameter to `rideId` on those four methods. Types, nullability of `mediaId` and return types are untouched, so runtime behaviour does not change.

`sendReview` still reads `rideID` in the interface; I'm not touching it in this step, though it deserves a separate look. `RideInteractorImpl` and any callers passing these arguments by name still need checking and updating to the new spelling. There is little behaviour for a test to pin down. The project should compile without new warnings, and the existing ride flows should still work with the same values.